In the video ads list adapter, the local variable holding each ad's name is called AddValidityEndDate, and a comment has to explain that it is not a date. The name should describe what the value is, so the row-title code reads correctly without that comment.

Right now the getView code in VideoAdsAdapter reads getAdName() into a variable named AddValidityEndDate. It then joins it with the city name, separated by a hyphen, and sets the result on txtName. A comment is the only thing warning readers that the value is a name and not a date. I want to rename the variable to adName and drop that comment, since the new name makes it unnecessary. The text shown in the row stays exactly the same. This is part of a wider pass over misleading holder and local names; the single blood and directory adapters are getting txtModelNo renamed to txtNumber, for example.

I'm deliberately not changing behaviour here. The "" + prefix on the city name still turns a null city name into the text "null". A null from getVideoAdsCityData() will still throw. The comment describing both of those stays. Because this is only a local rename, nothing outside getView is affected. There's nothing new to test, apart from checking that the rows still show name-city.